The ad coordinator class is called QuavaNo_2, a name that says nothing about what it does: it owns the ad networks, banners, interstitials and rewarded videos. Rename it to AGBannersManager everywhere it is used, tests included, so the code reads clearly and matches its AG-prefixed siblings.

Today QuavaNo_2 is the singleton, reached through shared(), that every ad-related caller goes through. The view manager calls update on it each frame, the store calls removeAds, the daily reward resets the rewarded-video count, and menus and the text field hide, unhide and load banners and interstitials. Callers also read the static adsEnabled flag. Its networks, such as ChartBoostManager, call back into it. The Javadoc on AGBasicBannerManager describes it by that opaque name. In this rewarded-video test, the ChartBoost company is fetched through QuavaNo_2.shared().getCompany("ChartBoost").

I am doing a straight rename and leaving the behaviour alone. The class stays in the QuavaNo package, so each import line changes only its last segment. Every reference has to follow: shared() calls, the static adsEnabled reads, the agAds field access in AGAppInfo and PromotedAppsTest, and the comments. Files I haven't looked at probably also reference it, so a project-wide search is needed, because one stale reference breaks compilation. The tests should keep passing with only the rename. In this test, getCompany("ChartBoost") must still return the ChartBoostManager, so its cached-video callback still drives the store flow.